On phones set to a language other than English, note dates are written with local month names, such as "janv.". The recently deleted screen and the main list read dates back expecting English, so they can misread them. A note with such a deletion date must stay in the bin, images included, and must not be purged or crash the screen. Opening the recently deleted list also seems to leave database cursors open, whatever mix of title and body the notes have. Dates should be stored in English on every device, and listing should leave no cursor open.

Dates are stored with the pattern "dd MMM yyyy  hh:mma". The main list's sort and RecentlyDeletedActivity parse them with that same pattern, and the one-month purge in RecentlyDeletedActivity depends on that parse. Nothing pins the locale, so the month name follows the device language. I am switching the writers in MainActivity and CreateNoteActivity to Locale.ENGLISH. That means this test's deletedAgo helper must also format in English. If it does not, the test breaks on a machine whose default locale is not English, because the date it writes would not match what the activity expects.

Older installs still hold dates written in other languages, and fixing the locale does not repair them. For those rows I want the conservative outcome. A deletion date that will not parse should leave the note and its images alone rather than count it as expired. I considered falling back to the device locale, but the code relies on one shared pattern and locale, and a guessed locale is still a guess. Wrongly purging is data loss, while keeping an extra row costs little. Whether RecentlyDeletedActivity already skips a failed parse, or throws or purges, still needs a look; the test decides what is required. So the existing test gains a note deleted on "02 janv. 2025  09:00AM". The child count rises from two to three, and I assert that this note and its images still exist. The expired note must still go, and the nearly expired one must stay. The row at index 1 should still be "Recent", which probably holds because the unparseable date keeps its place in the order.

The other concern is cursors. MainActivity gets a res.close() after its listing loop, and CreateNoteActivity closes its note and image cursors. RecentlyDeletedActivity probably has the same leak in its listing, possibly on separate paths depending on whether the title or the body is empty. The new test therefore adds a deleted note with both fields, one with only a body and one with only a title, so every row shape gets built. It then launches the activity inside leakedCursors from MainActivityTest, which turns on StrictMode's leaked SQLite object detection and collects cursor reports for this test's databases.

The assertion compares that list with an empty List.of(). A failure then prints the StrictMode messages, which helps find the cursor that was left open. The fixes in RecentlyDeletedActivity itself still need a look.